Creating DialView from code with only a Context leaves its paints, dimensions and pointer bitmap unset, so the dial probably fails or draws nothing. A view built programmatically should be set up exactly like one inflated from XML, so both ways of creating it are safe to use.

Right now the one-argument DialView constructor just calls super(context). The doc comment on the three-argument constructor says it is the only one that reads the dimensions and builds the paints and the pointer bitmap, and that the one-argument path leaves them null. The two-argument constructor already chains to the three-argument one. So when someone creates the view in code, drawing or measuring probably runs into those null fields, and mBitmapWidth and mBitmapHeight probably stay unset as well.

The fix is to have the one-argument constructor call this(context, null). That runs it through the same chain, and all setup stays in one place. Copying the init code into a shared helper would also work, but chaining is the usual View pattern and means nothing new to maintain. Passing a null AttributeSet has to be handled when attributes are read. That path probably falls back to the defaults already, but I still need to check it. I also update the doc comment. A test should construct DialView(context) and check that the paints and bitmap are non-null and that it draws without throwing.